The message notification helper builds its NotificationCompat notification and loads avatar bitmaps through single-letter method calls such as builder.a(...), builder.f(...) and Glide.d(...).e().a(...).b(...). It is hard to tell which call sets the channel, the icon, the ticker, the priority, the group or the content intent. It is also hard to check whether the Glide call is a sized, synchronous bitmap load. Rewrite these calls using the libraries' public method names, keeping behaviour the same, so the notification code can be read, reviewed and maintained like the other notification code being cleaned up.

Today the helper creates a notification channel on newer Android versions and assigns it with builder.a("2"). It then configures the builder through a run of overloaded one-letter calls and finishes with builder.a() to get the Notification, then attaches a custom RemoteViews as contentView. loadBitmap calls Glide.d(context).e().a(model).b(w, h).get(). The behaviour is probably fine. The problem is that nothing says what each call does, and the overloads of a and b on different argument types make it easy to misread.

I map each call by its argument and the same pattern used in the resident and upgrade notifiers. The string "2" on a is setChannelId. The boolean on a is setAutoCancel, the long is setWhen, and f with a resource id is setSmallIcon. c with a string is setTicker, e is setPriority, b and a with CharSequence are setContentTitle and setContentText. b with a string is setGroup, b with a boolean is setGroupSummary, a with a PendingIntent is setContentIntent, c with an int is setVisibility, and the no-argument a is build. For Glide I use with().asBitmap().load(model).submit(w, h).get(). I keep the same ThemeTokens.dimen36dp size and the blocking get, because loadBitmap returns the bitmap directly and already catches and logs exceptions. I keep every argument value as it is, including the numeric visibility and the (CharSequence) casts. Renaming alone keeps the risk lowest.

Imports for Glide, and anything other files now need, still need a look when this compiles. A test should check that the built notification keeps its channel id "2", auto-cancel, the group "aajachat_session", the title and text, and the content intent. It should also check that loadBitmap still returns null and logs when the URL fails.